Two problems show up in the quick-fill profile step a new user sees after logging in with an SMS code. If I tick some tags and then add a custom tag, my earlier ticks are lost, so the saved tags are missing choices I made. Also, when I skip giving my age, the profile page does not show the usual "芳龄？" placeholder. Ticks made before adding a custom tag should survive alongside later ones, including the new tag. An age that was never given should leave the profile showing its default rather than a made-up value.

When the custom-tag button is handled in SimpleInfoEditActivity, the new text is appended to the shared PersonConstant.TAG_LIST. Then tagChooses is replaced by a fresh int array of the new length, and setDefaultChecked() runs before the adapter and grid are rebuilt. Allocating a fresh array zeroes every choice, and setDefaultChecked probably resets tagMap as well, so anything ticked earlier is gone. Since the new tag always goes on the end and existing indices keep their positions, I can simply grow the array with Arrays.copyOf to the new size and put the new last index into tagMap as false. The existing ticks stay, the new tag starts unticked, and the adapter and grid height are rebuilt as before. Re-deriving the ticks after a reset would be more work for the same result.

The age issue sits where LoginActivity copies the profile detail into preferences. It stores detail.optString("age") unconditionally. Quick fill sends "0" when no age was given, so "0" lands in prefs and the profile probably treats it as a real age. I'd rather fix this at the source than special-case "0" in every screen that reads it. If optInt("age") is not above 0, I pass null, which removes the key, and PersonInfoActivity then falls back to its default text. Any real age of 1 or more is stored as its string, as before.

The test extends the new-user login case. It ticks position 1, adds the custom tag "学霸", then ticks position 4 and the new tag's index, saves, waits for the "更新成功" toast, and checks that tags is "高考战士 考研狗 学霸 ". It then opens PersonInfoActivity and expects "芳龄？" in person_tv_age_sex. TAG_LIST is a static shared list, so an @After step must remove "学霸" or later tests would see an extra tag.